The subscription description rows reference helpers that do not exist in the project as it stands. These are the `extensions` package, the `com.brilato.android.ViewIds` holder, `compat.DrawableLoader`, and a property-style `LanguageManager.isEnglishLanguage`. As a result, this view holder and its sibling subscription screens do not compile. The rows should build against the project's real APIs. Each row should show the English or Arabic text, and a check or close icon depending on whether the plan includes that item.

The view holder binds a `SubscriptionPlan.Description`. It sets `textTitle` through `setTextOrHide` from `extensions`, choosing `descriptionEn` when `LanguageManager.isEnglishLanguage` is true and `descriptionAr` otherwise. It strikes through the text when `applicable` is false. For the icon it loads `ic_subscription_check` or `ic_subscription_close` through `DrawableLoader.getDrawable`. Across the subscription code the same mismatches appear. The extensions live under `app.extensions`. View ids come from the generated `com.brilato.qatar.R.id`, not from a `ViewIds` object. `LanguageManager.isEnglishLanguage` is a function, and `LocalDataStore.country` is really `getCountry()`. So the fix is to point this file at those real APIs, not to add shims that recreate `ViewIds` or `DrawableLoader`. For drawables, `ContextCompat.getDrawable` from androidx does the same job with the item view's context and avoids a custom wrapper.

The language check keeps the same rule: English picks the En text, every other language picks the Ar text. The sibling `SubscriptionsViewHolder`, `ChangePlanDialog`, the plan-details views and `OfflineOffersItem` get the same import and call fixes. Other callers of the old names probably need the same sweep, so I still need to grep for them. A test should pin down three things. English versus Arabic text should be selected correctly. A non-applicable description should get the close icon and the strike-through. An applicable one should get the check icon.